The custom keyboard view has a couple of small clutter spots. The background fill uses a local variable that is always zero and never used again. The display metrics setup creates an object and then throws it away at once. Tidy both so the code reads plainly without changing behaviour.

In the draw routine, `totalHeight` is declared as 0 and passed only as the top coordinate of the background `drawRect`. Nothing else in that stretch reads or changes it, so it is just a named zero. I'll pass 0 directly and drop the variable. Before I do, I'll search the rest of the method for any later use of `totalHeight`, because removing the declaration would break such a use.

In the setup code, `dm` is built with `new DisplayMetrics()` and then reassigned straight away from `getContext().getResources().getDisplayMetrics()`. The first allocation is wasted, so I'll initialise `dm` directly from the resources. The `this.` qualifier is redundant and goes too. `screenHeight` and `keyboardHeight` keep reading `dm.heightPixels` as before. None of this changes behaviour, so there's nothing new to test. The check is that the view still draws the same background colour over its full bounds and sizes the keyboard from the same metrics.